Every Robolectric test class repeats the same annotation to run under BaseApplication. A new test that forgets it silently runs under a plain Application and breaks in confusing ways. The test application should be set once for the whole suite, not per class.

Right now each test class, including SetPasswordActivityTest, BaseLayerTest, RegisterActivityTest, LiveExtrasTest and others, has @RunWith(RobolectricTestRunner.class) and also @Config(application = BaseApplication.class). That class-level config is the only thing that makes Robolectric build BaseApplication. So the base layer these screens depend on, like the event bus and the API client with its token, only exists because every file copies the same line. Keeping that in step across a growing suite is the real cost. I want one suite-wide setting for the application, probably in Robolectric's shared configuration or the test manifest, so no class has to say it.

Once that shared setting exists, I remove the per-class @Config lines. I also remove the Config imports, and the BaseApplication imports where nothing else in the file uses them. This touches more files than the ones I'm looking at, so I have to sweep every test under the runner. I also need to check that no test relied on a different application or on other @Config fields. To cover it, a test should assert that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no annotation. The existing screen tests should keep passing unchanged.